The app's Robolectric tests share one local server, so accounts, published versions and remote rating settings left behind by one test leak into the next. Results then depend on run order, and the login flow test can break when its phone number already has an account with a different password. Every test should pass on its own and in any order.

The register, reset and password-login test uses phone 13900000002 at every step. It registers with that number, expects "wrong code" until it fetches the SMS code, expects 888 on submit, then resets to pw2 and logs in with it. If another test in the suite probably uses the same number, the account may already exist with another password, or its state may change under this test. I will give this test its own number, 13900000022, and use it in all four places: the register phone, both smsCode calls and the login phone. The steps and assertions stay the same. This keeps the flows isolated without needing a way to reset server accounts.

Other tests leak server state the same way. UpdateDelegateTest leaves a version published, so it gets an @After that publishes version 0 with no url. GradeDialogTest gets an @After that restores open, probability, functionStartNum and timeOn, which replaces the single reset of "open" at the end of one test. The other tests still need a look for shared phone numbers.